The binary parser tests repeat themselves. Each parser test class carries its own copy of the OR include/exclude filter case, written slightly differently each time. The Windows event and wtmp tests also hand-build a DB Wizard run: raw JDBC connection details, their own database name and their own cleanup. As a result, some parsers never get the OR case at all, the database setup can drift between classes, and cleanup stays a per-test concern. I want these cases written once in the shared test base so every binary parser gets them the same way, with shorter parser-specific tests.

Right now WindowEventParserTest has its own filtersWithALaterExcludeConditionInOrMode test. It includes a value that matches nothing ("nothing"), ORs in an exclude of key(1), and expects parser.getFilterLine() to be 4. Its DB Wizard test, filtersTwoLogsIntoADatabaseTableWithARegularExpression, does a lot of work by hand. It creates a logs folder, writes a.evt and b.evt, and sets sDirPath, sDBName (wv_test_ plus nanoTime), sUniqueID and sJobName on the ProjectHandler. It builds a DBPropertiesHandler with a hard-coded MariaDB driver, URL and credentials, and opens its own Connection. It runs one combined SELECT, asserts "2 5,5", and drops the database and the rc.projectmst row in a finally. WtmpParserTest follows the same pattern, and the Nxg, NxgIps and SecureWorks tests each keep their own version of the OR case.

The shared base, BinaryParserJobs, already offers wizardProject(), database(), query(...) and sDb, which other DB Wizard tests there use. The OR case does not depend on the parser. It only needs key(n) and keyColumn(), which every subclass provides. So the right place for it is the base: one file-based filtersWithAnOrOfIncludeAndExclude and one filtersIntoADatabaseTableWithOr, both "key(1) included OR key(3) excluded", expecting 4 of 5. With those inherited, the Windows event copy can go. So can the wtmp, Nxg, NxgIps and SecureWorks copies. Keeping a per-class variant such as the "nothing" include would only test the same OR/exclude behaviour a second time.

For the regular-expression DB test I keep its intent: two logs of 5 records, a regexp filter with sId "7", and two matching rows plus two master entries. I build the project through wizardProject() and then write logs/b.evt, pass database() instead of the literal connection settings, and read results through query with two statements against sDb. The expectation becomes "2\n5,5\n", which assumes query joins each result with a newline, as the existing base asserts like "1\n" suggest. The "5,5" only holds if wizardProject() probably already puts one 5-record log in the logs directory and sets sDb to the project's database name. I need to check that before relying on it, along with whether the base drops the test database and the projectmst row afterwards. The removed finally block used to do that cleanup, and it must not be lost.

Once the JDBC block is gone, the imports of Connection, DriverManager, ResultSet, Statement and DBPropertiesHandler become unused in both the Windows event and wtmp test classes. In the Nxg, NxgIps and SecureWorks classes, FilterHandler is no longer imported. ProjectHandler stays, since the rewritten test still holds the wizard project.

What the tests should pin down: for every binary parser, an OR of an include and a later exclude keeps every record except the excluded one, both in the file filter (getFilterLine of 4) and in the DB Wizard table (count 4 in 8_filter). The regexp wizard run over two logs should still yield two filtered rows and two master entries of 5 lines each, with the database obtained only through the shared helpers.